When the compass is held at north and the heading wavers slightly back and forth across 0°, the phone buzzes again each time it crosses, even though it never left the north mark. North should give one pulse on arrival, like every other 30° mark, so the haptic feedback stays meaningful instead of chattering.

In CompassView the nearest multiple of 30 is worked out by rounding, so an azimuth just under 360 snaps to 360 while one just over 0 snaps to 0. Both lie within the ±2° window, but the pulse fires whenever snappedDegree differs from lastSnapDegree. Going from one side of north to the other therefore looks like entering a new mark, and it vibrates again. I want to compare and store snappedDegree % 360, so 360 and 0 count as the same mark. I prefer this to changing the rounding, because the threshold check against azimuth still needs the 360 value to measure |359 − 360| correctly.

In ToolsTest, right after the 315° NW reading, which is outside every window, I send a rotation vector about 0.5° to one side of north and check that the Robolectric shadow of the default vibrator (through VibratorManager) is vibrating. I then idle the main looper for 100 ms so the 50 ms one-shot ends, send the mirror reading on the other side of north, and check that no new pulse has started.